The banner card's event handler no longer compiles, because the feed events it listens to have changed. Feed-changed events now expose their old and new items through new accessor names, and add events expose their item through a new accessor name. The card should read items through these accessors so it keeps reacting to feed replacements and additions.

In BannerFeedData, the event handler reads FeedChangedEvent through getOldFeed and getNewFeed, and reads AddItemEvent through getFeed. The event classes now expose getOldItem, getNewItem and getItem, and the old names are gone, so these calls break. I could add the old getters back to the events as aliases. That would leave two names for the same thing, and other handlers probably already use the item-based names. I am renaming the calls here instead.

The handler's logic stays as it is. It returns early when the old item is null, because a FeedChangedEvent without an old item only asks the card to check whether it is empty. It also returns when an AddItemEvent carries a null item. Other listeners of these events probably need the same rename, and that still needs a search. A test should post a replacement, a removal with a null new item, a bare FeedChangedEvent and an AddItemEvent, and check that the banner's data updates as it did before.